The login module's component does nothing on its own today. Its workflows for login, authorization and user-profile creation exist, but nothing feeds them messages, and the app has no way to start an authorization or a login, to ask whether this device already logged in, or to follow how a login turns out. The login screen also has no notion of whether the entered credentials are complete. I want the login component to be a real active component connected to the transport. The app should be able to authorize, log in, check registration, watch user states and validate the form through it.

Right now LoginComponent is a plain class. It holds MAIL_SUFFIX in its companion object and defines the workflow steps: the login handling that records the user id and saves LOGIN_STATE, the authorization handling, and SaveAuthSuccess. Because it is not an EimeActiveComponent, nothing installs those workflows and it has no ports. Messages never reach it and its replies never leave. The steps are effectively dead code until the class joins the component runtime.

My fix is to make it extend EimeActiveComponent and, in init, install the three workflows under the names USER_PROFILE_CREATED, LOGIN and AUTHORIZE. LOGIN and AUTHORIZE then go out on OUTPUT, which the transport's INPUT is connected to. The transport already describes AUTHORIZE with AUTH_PARAMS {node, token, domain, url, resource} and LOGIN with USERNAME, PASSWORD, DOMAIN and RESOURCE; the AUTHORIZE message I build follows its shape, and the LOGIN one carries USERNAME and PASSWORD. For the app I implement the LoginFacade interface. isRegistered reads LoginState.isLogged on the runtime's Android context, so no second flag can drift from it. loginStateObserver hands out UserManager's observable, which the workflows push into.

For authorize and login I build an EimeMessage with domain "chat" and deliver it to my own INPUT port instead of sending it straight to OUTPUT. Sending to OUTPUT directly would be shorter, but it would skip the workflows, and they are where results get saved to Prefs and turned into UserState emissions. Going through INPUT keeps one path for requests coming from the app and from other components. The resource argument is optional, so I only add the key when it is non-null and never send an explicit null.

The form validity lives next to these calls as a LiveData of LoginFormState. loginDataChanged uses postValue, so it can be called from any thread. The form counts as valid only when both username and password are non-blank, which means whitespace-only input is rejected. This is deliberately minimal: a real validation rule such as a mail format check could come later.

Elsewhere, the calls to AdamMonitor.setUserId become assignments to AdamMonitor.userId. That probably means the monitor now exposes a property, and I need to confirm it does, with the same nullable type, because the id can be null when arguments are missing. The existing behaviour stays as it is: when getPrefs returns null nothing is saved, but the LOGGED notification is still emitted. I also need to check a few other things. LoginFormState and LoginState must exist in the domain and ui packages. The app setup must actually connect this component's OUTPUT to the transport's INPUT and the transport's OUTPUT back to this component's INPUT. The new emitMessage on EimeFutureHandler, which falls back to the installed component, also depends on install setting that component field.

A test should check four things. First, authorize produces an AUTHORIZE message whose AUTH_PARAMS carries all fields, and carries resource only when it is given. Second, login carries USERNAME and PASSWORD and the workflow is reached through INPUT. Third, loginDataChanged reports invalid for empty or blank fields and valid otherwise. Fourth, a state pushed through UserManager.userResultEmitter shows up on loginStateObserver, and isRegistered follows the saved LOGIN_STATE.